In the audit details screen, automatic report-image fetching can stall for good. If one automatic image request fails, whether through a network failure, an error response, an exec error or an I/O error while reading the reply, the "request in flight" state is never cleared. The page then stops fetching further images, and the progress dialog may stay up after a read error. Failed automatic fetches should leave the screen free to keep loading images and should dismiss the progress dialog. A null settings object should also be ignored instead of crashing.

ExecGetBilReport_Image_Audit_Http marks an automatic fetch by setting isGetImage_Tag to 1, and per the field comment only a placed reply returns it to 0. The failure paths never reset it. That covers the onFail and onError callbacks, onExec_Error, and the IOException catch inside the response handling. So after one failed request the loop that checks the tag probably waits forever. The IOException path also leaves the progress dialog visible, because it only prints the stack trace.

I'll reset isGetImage_Tag to 0 on each of those failure paths, but only when the call is not an item-click call. The comment on the method says taps skip the guard and must not touch the tag, and resetting on a tap failure could clobber an automatic fetch that is in flight. For that condition to be usable inside the anonymous callbacks, isItemClickCall has to become final. The IOException catch runs off the UI thread, so I'll hide the dialog through runOnUiThread there. The flag is written from callback threads and read by the loop, so making it volatile gives visibility across threads without adding locking. A broader state machine isn't justified here. Separately, SetDetailsListView_AttrFileList_by_setting dereferences _jo1 through optString, and a null argument would throw, so I'll return early on null alongside the existing adapter check.

Tests should cover these cases. A simulated onFail, onError or exec error during an automatic fetch returns the tag to 0, and the next RptInfo then gets fetched. A failure on an item-click call leaves the tag unchanged. An IOException while handling the reply dismisses the dialog. Passing null settings returns quietly.